The "My" page hides or misreports failures. When the avatar upload fails, the loading dialog closes with no message, so the user cannot tell that the avatar was not changed. When a file is downloaded, "已保存到/house/freemarker中" appears every time, even if the server returned an error or the connection dropped. A broken download can also leave a partial file on disk. Because a file that already exists is not downloaded again, that truncated file then stays in place. The user should see an honest failure message, and a failed download should leave nothing behind.

The avatar upload's onError only calls disMissLoadingDialog(), so the failure is silent. I'll add MyUtils.showErrToast(getContext(), "头像上传失败") there. The controllers for the electron screens are getting the same kind of "请求失败" toast in their onError, so this keeps the messages consistent.

The download task has three problems. doInBackground never checks the status code, so a 404 error page gets written out as if it were the file. Its return value tells onPostExecute nothing, because the file-exists branch returns null and a failure also ends up with nothing useful. And onPostExecute shows the saved message unconditionally. I could add a separate success flag to the task, but the String result already goes to onPostExecute, so I'll use it. The filename means the file is saved or already there; null means the download failed. Any status other than 200 returns null before anything is written. The file-exists branch and the normal end of the copy loop both return filename. onPostExecute then chooses between the saved message and "下载失败". Returning from inside try still runs the finally block, so the streams are still closed.

For cleanup, I'll declare the file variable before the try so the catch can reach it. The catch deletes the file only when outs is non-null. That probably means the output stream was opened, so there is a file on disk and the variable is set. An exception before that point leaves no file and nothing to delete. The delete runs before finally closes outs. On Android, removing an open file should still work, but it's worth confirming. The request is still sent before the existence check. So if the server errors, a file already on disk is reported as a failure, which is acceptable for now.

Tests should cover four cases. A 404 shows "下载失败" and writes no file. An existing file shows the saved message. A stream cut off mid-copy leaves no partial file, and a retry writes the full file. A failed avatar upload shows its toast.